On the skill detail page, tapping the skill image or the chat button before the skill data has loaded crashes the app. Leaving the page while its request is still in flight can also crash it, because the follow-state update runs after the fragment is detached. A slow network or a quick user makes both likely. Early taps should do nothing, and a page that is already gone should stay quiet when the backend answers late. Behaviour once loaded stays as it is.

In HomeSkillFragment, onClick handles R.id.image_skill by clearing skillImages, adding the skill's image and calling ImagePicker.openGallery. It handles R.id.text_chat by storing the peer's nickname, avatar and number before opening chat. Both paths read skillBean, which is only set when the skill request returns. A tap before that probably dereferences null. I put a plain null guard that breaks out at the top of each case. I don't disable the views until load, because that would mean more state to keep in sync, and a silent no-op is what the user expects anyway.

The second problem is in the response callbacks. The skill-load callback and the follow/unfollow callback both call getResources().getColor(...) to color followButton. If the fragment has been detached by the time the backend answers, getResources() throws. So I resolve the colors through AppUtils.getColor2, which I take to read from the application context rather than the fragment. I still need to confirm that it does. The rest of each callback should stay the same: the text, the background resource and the toasts. There may be other fragment-bound calls in these callbacks, and I should check them too.

The test should build the skill activity, click image_skill and text_chat while the backend is held back, and assert that no activity starts. It should then destroy the activity, release the backend and idle the main looper, expecting no crash. The order-confirm screen has the same kind of early-tap guard for chat and submit. That screen's test checks that submitting before load creates no order.